The DAO for the `mgr_34_35_deleted_photo` table calls Room and SQLite through short, unclear names such as `a0`, `c_2.b`, `b_2.b`, `f_2`, and methods like `s()`, `Z`, `m`, `C` and `o()`. Nobody can tell from the code what binds a value, what runs a query or what releases a statement. That makes the class hard to review and risky to change.

It should use the public Room and SQLite API names, as the other DAOs in the package are moving to. The behaviour of every method must stay exactly the same.

Today the class does ordinary Room work behind names I can't read. `clear()` acquires a shared statement, opens a transaction, runs it through `o()`, marks the transaction successful and ends it in a `finally`. The query methods share one shape. They build a query with `a0.i(count, sql)` and open a cursor with `c_2.b(__db, _statement, false)`. `getAll()` and the lookup then resolve column indices with `b_2.b(_cursor, name)`. Each method reads its rows and, in a `finally`, closes the cursor and calls `s()`. The lookup binds a path, a file name and a size through `Z`, `m` and `C`, and `isEmpty()` relies on `SELECT NOT EXISTS` returning a nonzero value when the table is empty.

The problem is readability, not behaviour. Each short name maps onto a known part of the Room surface:
- `f_2` is `SupportSQLiteStatement` and `o()` is `executeUpdateDelete()`.
- `a0` is `RoomSQLiteQuery`, `a0.i` is `acquire`, and `s()` is `release()`.
- `Z`, `m` and `C` are `bindNull`, `bindString` and `bindLong`.
- `c_2.b` is `DBUtil.query` and `b_2.b` is `CursorUtil.getColumnIndexOrThrow`.

The sibling DAOs (`SearchResultDao_Impl`, `FamilyDao_Impl`, `BucketDao_Impl`) are getting the same treatment, so this class should match them.

I'll keep every method's structure and swap only names and imports. I could instead put a thin layer over the short names, or restructure the queries. Either would leave two vocabularies side by side or risk changing behaviour, and the current layout already follows Room's usual DAO pattern. A one-for-one rename keeps the transaction handling, the `finally` cleanup and the bind order unchanged.

There are a few traps:
- `acquire` takes the SQL first and the argument count second, the reverse of `a0.i(count, sql)`, so each call must swap them. Getting this wrong would not even compile for any of the queries, but I'll check the count of 3 on the lookup.
- I need to confirm that `b_2.b` really throws on a missing column rather than returning -1. If it doesn't, `getColumnIndexOrThrow` would turn a silent fallback into an exception.
- The third argument `false` to the query call must stay.
- The null branches for `path` and `fileName` must still bind null at positions 1 and 2, with the size bound at 3.
- The row-reading bodies probably need nothing, but I'll search the whole class for any other short-name call.

Beyond this class, the old imports (`n1.*`, `q1.f_2`, `androidx.room.a0`) go away. The project needs to depend on `androidx.room.util` and `androidx.sqlite.db` directly, which I should confirm in the build setup. I also need to check whether anything else still refers to the old short classes before they can be considered unused.

A test against an in-memory Room database should pin down:
- `clear()` empties the table.
- `getAll()` returns every inserted row with the right fields.
- `getCount()` matches the number of inserted rows.
- The lookup finds a row by `local_path` alone and by file name plus size alone, and handles a null path or name without error.
- `isEmpty()` is true on a fresh table and false after one insert.

Running the queries many times in a loop would also show that the statements are released and reused from the pool rather than leaked.